The product option values list still builds on the old swipe adapter base and the old view-visibility helpers. The shared adapter and UI utilities it depends on are moving to a new API, and this screen has to move with them or it falls out of step with the rest of the app. The adapter should work on the current base list adapter and helpers while keeping what users see unchanged: single selection, swipe actions, a drag handle only in edit mode, the default-value badge, the "set default" action, and the price modifier row.

Right now ProductOptionValuesAdapter extends SwipeItemAdapter and reaches into its swipeManager in two places. The init block calls swipeManager.setMode(SelectionMode.Single), and onBindViewHolder calls swipeManager.bindView on the item view and position. It also overrides getSwipeLayoutId and returns R.id.view_product_option_details_swipe_item for every row. In the view holder it relies on app.ui.setVisible(Boolean) for the drag handle, the default badge and setDefaultLayout, and on app.ui.show() for priceContainer and priceModifierView. The shared code is moving on: the adapter base becomes BaseListAdapter, and the visibility helpers are renamed. This is probably one part of a wider API pass, since related code elsewhere is also being brought to new accessor and method names.

I'm moving the class onto BaseListAdapter and mapping each call to its new counterpart. The selection mode is set through setMode on the adapter itself. Per-row binding goes through itemManager.bindSwipeLayout, and the layout-id hook is overridden as getSwipeLayoutResourceId. I could add a thin local shim so the old names keep working, but that only hides the migration and leaves two vocabularies in the codebase. Renaming the call sites directly keeps this adapter consistent with the others. I still need to check that BaseListAdapter actually exposes setMode, itemManager and an overridable getSwipeLayoutResourceId with the same meaning the old swipe base had.

The visibility helpers are where mistakes are easy. The boolean form becomes setVisibleOrGone, and the no-argument setVisible takes over what show() used to do. If I only swapped imports, setVisible(editMode) would resolve to the wrong overload or fail to compile, so every boolean call has to move to setVisibleOrGone. Going by its name it probably hides with GONE rather than INVISIBLE, which I should confirm matches the old helper so the row layout doesn't shift. The conditions stay exactly as they are: the handle depends on editMode, the badge on isDefault with a non-null defaultValueClick, and the set-default layout on a non-null handler and a non-default value. isRightSwipeEnabled stays !editMode, so swiping and dragging don't compete.

A test should check, for default versus non-default values and edit mode on and off, that the drag handle, badge, set-default layout and price views end up with the right visibility. It should also check that the adapter is in single selection mode and that the swipe layout id is the same for every position. Rebinding should leave the delete and set-default listeners pointing at the current value.